In AllInspectionsActivity, the local variable that holds the current yard number is named `saveCurrentYardNumber` in both `retrieveNewAssignments` and `populateSalvageYardNumber`. The name suggests the value is being saved, when it is only read from `SalvorDataUtil.getCurrentYardNumber`. This misleads anyone reading or maintaining the code. The variable should have a name that says what it holds, and behaviour should stay exactly the same.

In both methods the code reads the yard number once through `SalvorDataUtil.getCurrentYardNumber(this)` and stores it in a local `Long`. In `retrieveNewAssignments` that value is passed as the first argument to `getSalvageAssignments`. In `populateSalvageYardNumber` it is formatted into the `salvage_yard_value` TextView. Nothing in either method writes or persists it, so the "save" prefix is wrong. It reads like a leftover or a verb that does not fit, and it invites someone to go looking for a save step that is not there.

I'll rename the local to `currentYardNumber` in both places, so it matches the getter it comes from. Each variable is local to its own method, so nothing outside the file is affected and no field or signature changes. The value is captured before the anonymous `OnHandlerCompletion` is created and is used only as an argument, so it doesn't need to be effectively final. I could inline the getter call instead, but a named local keeps the argument list readable. No test needs to change. Behaviour should be identical, including the text "null" when the yard number is absent, because `String.valueOf` on a null object gives "null".